The animator keeps four countdown timers named only by direction number, which makes the tick and start logic hard to follow. A reader has to cross-check which timer goes with which sprite and which direction code. Every timer should be named after the direction it drives (up, down, left, right), matching the existing sprite fields. This makes it easier to review and safer to change the animation code. Behaviour must stay exactly the same: the same direction codes, sprites, frame sequence, start refusal and reset.

SpriteAnimator has four private int countdown fields: dirTimer0, dirTimer1, dirTimer2 and dirTimer3. The start method decides what each one means. Direction 2 loads dirTimer2 with total and switches currentSprite to upSprite. Direction 3 does the same with dirTimer3 and downSprite, direction 0 with dirTimer0 and leftSprite, and direction 1 with dirTimer1 and rightSprite. The tick method decrements whichever timer is running. Whenever that timer reaches a multiple of framesPerStep, it sets the frame from frameTable at index length - 1 - timer / framesPerStep. When all four timers are zero, it falls back to baseSprite. The start method refuses and returns false while any timer is nonzero, and reset zeroes all four.

The numeric suffixes carry no meaning. The only way to learn that dirTimer2 means "up" is to find the branch in start that compares direction with 2 and see which sprite it picks. The declaration order (2, 3, 0, 1) makes this worse, because it looks arbitrary even though it matches the order of the branches. The code already names the sprites upSprite, downSprite, leftSprite and rightSprite, so the timers should use the same words: upTimer, downTimer, leftTimer and rightTimer.

I considered folding the four fields into an array indexed by direction. The numbering suggests this, and it would collapse the repeated tick blocks. I'm not doing that here. The tick method has a particular shape: up, down and left sit in one if/else-if chain, while the right timer is a separate if. start also checks the directions in the order 2, 3, 0, 1. An array-and-loop version would very likely change evaluation order or branch structure, which makes it a behavioural change rather than a readability one. A straight rename keeps every comparison, decrement and frame calculation identical, so it can be reviewed at a glance. Whether that branch structure is right is a separate question. This rename shouldn't settle it quietly.

The mapping has to be exact: 2 to up, 3 to down, 0 to left, 1 to right, taken from the sprite each start branch assigns. I'll keep the declaration order as up, down, left, right so it mirrors the old 2, 3, 0, 1 order. I'll rewrite the chained zeroing in reset with the new names. The order of a chained assignment to 0 doesn't matter. The literal direction codes stay numeric because callers pass them in, so the comment that a direction must be 0 to 3 still applies. I also leave the frame-step comment alone; it describes the arithmetic, not the names.

The fields are private, so no other source should touch them. It's probably worth a quick search for reflection or serialization that refers to the old names. Otherwise nothing outside this class needs to change.

A test should lock in the behaviour that the rename must not disturb. For each direction code, start should return true and make the matching sprite current. A second start while an animation runs should return false. A code outside 0 to 3 should return false. With frameTable holding four frames and a total of 8, successive ticks should set frames at timer values 6, 4, 2 and 0 in index order 0 through 3. After that the next tick should return to baseSprite. reset should return to baseSprite immediately and allow a new start.